The scheduling calendar repository no longer lines up with the BFF API's parameter names for the department calendar call, so it breaks the build. Its own edit flag and failure callback also use names that differ from the rest of the app. Both should match, with calendar behaviour unchanged.

`fetchDeptSchedulingCalendars` is called with the named arguments `functionCode` and `departmentId`. The BFF API method now probably names them `authFunction` and `departmentIds`, so the call has to use those names. I keep passing the same `bffFunctionCode` and `departmentId` values. I still need to check that `departmentIds` accepts the type of `departmentId` as it is, and does not expect a list or a joined string. The date range stays the first and last day of the `YearMonth`.

In `fetchSchedulingCalendars` I rename `isEdit` to `isEditing` and `onFailure` to `onFailed`. `onFailed` matches the callback naming used elsewhere, for example `refreshToken`. The routing stays the same: editing goes to `fetchSchedulingCalendarsEdit`, otherwise to `fetchSchedulingCalendars`, and the callback is handed to `bffData`. Callers that pass `isEdit =` or `onFailure =` by name must be updated. Positional and trailing-lambda callers are unaffected.

A test should pin the edit/non-edit routing. It should also check the department call's start and end dates for a short month such as a leap-year February.